The small provider classes behind the fragment view-model lookup keep their captured values in fields with dollar-sign names such as $owner$delegate, $this_viewModels and $ownerProducer. These read poorly and are awkward to reference. They should have plain, descriptive names while behaving exactly as before.

ViewModelStoreProvider holds a single Lazy in a public final field named $owner$delegate. Its invoke resolves that Lazy to a ViewModelStoreOwner on every call and returns getViewModelStore(). The name carries no meaning, and the dollar signs make it look special and clash with ordinary Java naming. The same pattern appears in CreationExtrasProvider, ViewModelFactoryProvider (which also has $this_viewModels for the Fragment) and ViewModelStoreOwnerProvider ($ownerProducer). I rename them consistently to ownerLazy, fragment and ownerProducer, so one lazily resolved owner has one name in all of these classes.

This is a pure rename. Constructor signatures, the cast, the per-call getValue resolution and the returned store all stay the same. Because the fields are public, any outside code that reads them by the old names still needs a look and an update, and so does anything that finds them by reflection. No logic changes, so tests only need to check that invoke still returns the store of the owner that the Lazy yields.